The click router reaches into AndroidX and RecyclerView through short, unclear member names (`d`, `V`, `f`, `b`, `E`, `J`, `o`) and internal classes such as `y` and `a_2`. It depends on library internals rather than the public API. Any library update can break it, and nobody can tell what a line does without digging through the library. Every click path should keep its current behaviour but use the documented public calls:

- back-stack handling
- the moon calendar pager
- opening screens from card holders
- showing and dismissing the radar and sunrise dialogs

The code should then be readable and keep working after dependency upgrades.

Right now `ViewClickRouter` uses library internals directly. In the back-button branch it reads the child fragment manager's field `d` and counts a null as zero. If the count is above one it calls `V()` on the manager, restores the title from `CityDataHub` and switches on cities mode. The moon calendar calls `f` and then `b` on `viewpageDateSelect` with the same `pageChangeCallback`, then `d(position, false)`. Several holders get their context through a field `o`. Case 8 builds a transaction with `new androidx.fragment.app.a_2(...)`, stores it as type `y`, sets field `f` to 4099 and hands it to `radarDialog.J(...)`. Case 24 closes the sunrise dialog with `E(false, false)`.

The problem is that these names are unclear and tied to library internals. Each of them has a public equivalent with the same meaning:

- Reading the back stack size with a null guard is `getBackStackEntryCount()`.
- `V()` on the manager is `popBackStack()`.
- On ViewPager2, `f`/`b` are `unregisterOnPageChangeCallback`/`registerOnPageChangeCallback`, and `d(int, boolean)` is `setCurrentItem(position, false)`.
- A holder's `o` is `itemView`.
- The manual transaction is `beginTransaction()`, and 4099 in the transition field is `TRANSIT_FRAGMENT_FADE` via `setTransition`.
- `J(transaction, tag)` is `show(transaction, tag)`.
- `E(false, false)` is plain `dismiss()`.

I also update the case 8 comment so it says the callback is attached only when the dialog is actually shown, not when it is handed to `J`.

I could wrap these internals in small helpers and keep the field access. That would still depend on names that can shift between library versions. Switching to the public API removes the dependency outright and makes each branch self-describing, so it is the better choice. I keep the order of operations exactly as it is:

- unregister before register, so a repeated calendar open never stacks the callback;
- `setTransition` before `show`;
- assign `radarDialog.callback` after `show`, inside the `isDestroyed` guard.

On edge cases, the null-as-zero rule for the back stack is what the public count method should give when there are no entries. That is probably the case, and I still want to check it against the fragment library version in use. The `count > 1` threshold stays, so a single entry still falls through to the activity's back handling. `dismiss()` should match `E(false, false)` as a normal, not state-loss, dismissal, but I should check that against the library too. The radar case still dereferences `reference.get()` before calling `isDestroyed()`. I leave that logic as it is and only change how the transaction is built.

The same patterns exist in sibling classes and should move together, or the codebase ends up half migrated:

- `ViewClickDispatcher` has the same radar transaction, `E(false, false)` dismissals and `o.getContext()` calls.
- `MultiObserver` and `CallbackDispatcher` build `a_2` transactions with `h` and `e`, which become `replace` and `commit`. Both also call adapter refresh methods that become `notifyDataSetChanged()`.
- `CallbackDispatcher` assigns `weatherLinearAdapter.listener`, which becomes `currentWeather`.
- `ViewClickDispatcher` replaces `vh.adapter.listener.onItemClick()` with `((DailyForecastAdapter) vh.getBindingAdapter()).listener.refresh()`.

Any other files using `y` or `a_2` imports still need a look.

Tests should pin down the following:

- With more than one child back-stack entry, a back click pops one entry, restores the city name when `getCityData` returns a location, and enables cities mode. With zero or one entry it falls through.
- Opening the moon calendar twice leaves exactly one registered page callback and selects the computed position without smooth scrolling.
- Clicking the radar card on a live activity shows the dialog under the tag "DialogFullGoRadar" with the fade transition and attaches the dismiss callback. On a destroyed activity nothing is shown.
- The holder click cases open the expected activities using the item view's context.